The mark painter no longer matches the interfaces of the code around it. It calls axis, conditional-attribute, point-label, data-field and border-settings members by names and shapes those classes no longer offer, so the class does not build and charts that draw marks cannot be rendered. The painter should compile against the current axis, scale-section, conditional-attribute, label and data-field APIs. Its drawing must stay as it is: scale-section gaps, conditional point styling, label appearance, hatch and colour indices from bound data fields, and outline pen colour should all look the same as before.

Today the painter reaches collaborators through members that are out of step with them. For scale gaps it asks the axis for getScaleList(), but the axis exposes its sections through getScales() and getScaleCollection(). For conditional styling it passes plotContext.dataSource to the conditional-attribute lookup, while the lookup now takes a ChartSeriesSource. That lookup returns the first item whose condition holds, or null when the evaluated index falls outside the collection. The chart's getDataValues() is probably the right source to hand it. Point labels go through an add(text, point, style, …) overload. Data-field colouring uses SeriesRef and DataFieldSettings.resolve. The outline pen reads a BorderSettings from style.borderObject. I need to move each call site onto what the surrounding code actually provides.

The scale-gap logic keeps its meaning. The gap is half of getScaleGap(). The bottom gap is zero for the last section, and the top gap is zero for the first. Only the collection accessor changes. In the stacked-series path, the painter holds the axis sections in a plain Collection and reads getCount().mValue from it. getScaleCollection() returns an AxisScaleCollection, which is probably not assignable to that type. Rather than retype the local and every use of it, I copy the sections into a fresh Collection. That is cheap, because there are few sections, and it leaves the rest of that method alone.

For labels, the label collection wants a renderer plus the raw drawing inputs. So I build a LabelRenderer from the style's label settings: the border colour, the alignment pair, a flag value of 0x1200 when noClip is set and 512 otherwise, and the border width scaled by ten. The label also gets the label font, a solid brush in the fore colour, and the cached label border pen. I copy colours and points as the surrounding code does, so shared style objects are not aliased. For data fields, the holder becomes ColorIndexHolder, seeded with the series index. The settings come from DataFieldUtils.getChartSettings, and I read the computed colorIndex for both the hatch and colour indices. For the outline pen, the marker border attributes live in style.tag as MarkerBorderAttributes. The rule stays the same: use the fill colour when borderMode is 1 and either no settings exist or their colour is not serialized.

Several other pieces have to line up, and they still need a check. The axis has to supply getScaleGap, getScaleCollection and friends. The conditional-attribute collection has to take the ChartSeriesSource overload. Beyond that, the label collection's addLabel signature, LabelRenderer's constructor order, the style cache's getLabelBorderPen, and the tag type on marker styles all need a look.

Tests should pin down the following. There is no bottom gap on the last scale section and no top gap on the first. A conditional rule restyles exactly the points it matches, and a point with no match keeps its style. Labels with noClip set draw unclipped, in the configured fore and border colours. A series bound to a data field picks up the computed colour index for both its hatch and its colour. An outline with borderMode 1 and no explicit border colour uses the fill colour.